Several classes still use vague local and field names such as temp, dot, str and b. A reader has to trace each use to learn what the value holds. Rename these so each name says what the value is, and leave behaviour unchanged, so the serialisation and pay-way code is easier to follow and review.

In PluginStoreModel, the loop that writes the vector's entries calls each element temp, although each one is a block of bytes. The code writes that block's length as an int and then the bytes themselves. writeUTF names its stream parameter dot, which reads like punctuation rather than a DataOutputStream. I'm renaming them to blockBytes and dataOut. dataOut also matches the stream name the serialising method above already uses. This is a pure rename. The empty-string case still writes one entry so readUTF stays aligned, and the 60000-character chunking and the exception handling stay exactly as they are.

The other classes get the same treatment, and there the pay-way list fields called temp become payWays. The intent extra keys "noshangtemp" and "nopaytemp" are string literals that the receiving activity probably reads, so I'm keeping them unchanged. Renaming them would break the handoff to the detail screen. A grep for leftover references to the old field names is worthwhile. Since nothing behavioural changes, a test only needs to confirm that serialise-then-deserialise round-trips still produce the same bytes and strings, including empty values.